The HTTPS form of the content host is broken when a locale's content host already starts with https: the scheme comes out as "httpss", so every secure soapbox request for that locale fails. Plain http hosts should be upgraded, and https hosts left as they are.

SoapboxManager builds URL_BASE_HTTPS by calling replace("http", "https") on the current locale's content host. That replaces every "http" substring, including the one inside "https", which turns it into "httpss". It would also rewrite any other "http" in the string. I anchor the match on the colon and replace "http:" with "https:". An http host is still upgraded, and an https host has no "http:" in it, so it passes through unchanged.

The new report and feedback tasks use replaceFirst("^http://", "https://"), which is stricter about position. A plain replace on "http:" still fixes the https case, though, and it keeps the existing style of these lines. The same expression appears in the static initializer and in updateURLs(), so both must change or a locale switch brings the bug back. A test should check both cases: an http host gives an https base, and an https host gives exactly the same string back. It should also check that this still holds after updateURLs().